The premium slider builds the rounded shapes for its track and its gradient fill through the all-corners convenience on CornerShapes. I want both shapes spelled out as a RoundedCornerShape with four equal corners, each taken from one fixed corner size of radius 50. Track and fill must still round identically. The file should also stop pulling in the layout SizeKt and foundation BackgroundKt by short import, matching how the other premium screens are moving to qualified references. The node-emission comment should describe closing the node the same way the screen slot code now does.

Right now the slider lambda works out a progress fraction from the value and the range. It lays a full-width, padded track clipped to CornerShapes.all(cornerRadius) and filled with the inactive track colour. Over that it draws a Box whose width fraction is the progress clamped to 0..1, with a linear gradient background clipped by a second CornerShapes.all(cornerRadius). The comment already says the radius of 50 is shared so the corners line up. That invariant is the thing I must not break.

What I need is for the shape to be put together from its parts, not taken from the all-corners helper. I take a single CornerSize from CornerShapes.fixed(cornerRadius) and pass it four times to the RoundedCornerShape constructor. This makes the geometry explicit at the call site: top-start, top-end, bottom-end and bottom-start are the same fixed size. Someone reading it does not have to look up what "all" expands to. I still need to check that CornerShapes.fixed takes the same unit that all took, so that 50 means the same radius as before. If the units differ, the track would quietly change. I do the construction twice, once for the track and once for the indicator, and not share one shape object. That keeps the two blocks parallel with how the code is already laid out, and both use the same cornerRadius variable, so they cannot drift apart.

The import cleanup follows the same direction as the paywall content and the premium buttons. Those now refer to kotlin.Unit, graphics.ColorValue and runtime.ComposeHelpers by qualified name. Here I drop the BackgroundKt and SizeKt imports. I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth in full at both the track and the fill sites, and androidx.compose.foundation.BackgroundKt.background in full at the fill site. In their place I add an import for CornerSize. I should search the package for any other short-name use of these classes so that nothing is left unresolved. PremiumButtons still calls CornerShapes.all(12), so the helper has to stay; only this file stops using it.

As for edge cases, the clamp has to stay exactly as it is. Only clampedProgress reaches fillMaxWidth, so 1.3 becomes a full-width fill and −0.2 becomes zero width. At zero width the rounded fill simply draws nothing. I am not changing that. The gradient ends are still both built from the same white value, so the colours stay as they are.

A test should check that the track and fill shapes are equal and that all four corners carry the same fixed size. It should also cover that the fill width fraction is coerced into 0..1 at the ends, with 1.3 and −0.2 as cases. Last, it should confirm the track keeps the inactive track colour from SliderPalette for the given state.